The view models obtain the shared request manager in three inconsistent ways: `MvvmRequestManager.get(this)`, `MvvmRequestManager.of(this)` and `MvvmRequestManager.getInstance(this)`. Each passes the calling view model in. The quiz view model uses the `get(this)` form in all five of its requests: home page, big question, small red packet count, red packet info and red packet claim. I want one uniform way to obtain the manager across the view models, with no view model argument. The requests in this class must keep calling the same endpoints with the same arguments and keep updating the same LiveData.

Right now `ToolQuizViewModel` calls `MvvmRequestManager.get(this)` before each request. Those requests are `postGjId`, `postFlagAndGjId`, `postDefaultN`, `postFavorite` and `postRedIdType`. Each one gets a `RequestManagerFailKT` whose success lambda writes to LiveData such as `datiResult` and `smallRedResult`, or to a field such as `cachedRedId`. Other view models reach the same manager through `of(this)` or `getInstance(this)`. So the problem is inconsistency: three entry points for one thing, each handed the view model.

I plan to use the no-argument `createRequestManager()` from `unnamed` in place of the companion accessor, and update the import to match. In this file only the way the manager is obtained changes. The endpoint method names, their arguments and the callback bodies stay exactly as they are. That includes the `if (flag) "1" else "0"` mapping and `fsType.toString()`. I could keep `get(this)` and only alias the other two forms to it, but dropping the view model argument leaves one obvious call shape. Other view models move to it in the same sweep, and some of them also switch to generic method names such as `postPairE` and `postDefaultS`.

One open question: the old accessors took `this`, probably to tie requests to the view model's scope or lifecycle. I still need to check whether the new function keeps any cancellation behaviour, so requests don't outlive a cleared view model. Every file that imports `MvvmRequestManager` has to move over before the old accessors can go. A test should confirm that each of the five methods still calls the same manager method with the same arguments. It should also confirm that the success and failure paths still update the same LiveData and fields, including `cachedRedId`.